The level game tests are spread across per-group helper classes, G10Support and G19Support. Each of these partly repeats what AppDriver and LevelRun already provide. Every win test also repeats the same two assertions with a hard-coded level number. I want one consistent set of test helpers, so that opening a level, waiting, and checking the win or fail result read the same way in every game test.

Today the scales test opens level 25 through G10Support.open and idles through G10Support.idle and idleUntil. It ends the winning path with assertTrue(G10Support.winShown()) plus assertTrue(G10Support.levelPassed(25)), and the failing path with assertTrue(G10Support.failShown()). It already uses AppDriver for touch and shownDialog, so it mixes two helper layers. The same pattern appears in the bombs, which-most, smiles, table and mahjong tests. The sequence and expand tests use G19Support.click and frame, and already lean on AppDriver.passTimeUntil and LevelRun.read.

I'll move generic timing and input onto AppDriver (idle, idleUntil, click, frame) and level-specific work onto LevelRun (open, assertPassed, assertFailed). assertPassed takes the activity, probably so it can find the level itself instead of each test repeating the number. That drops the duplicated literal, which could drift from the one passed to open. The fail check becomes a single call that asserts internally. Every test using G10Support or G19Support has to switch over, and the old classes can probably go. The test behaviour should stay the same: same waits and timeouts, and a win or fail dialog plus the level recorded as passed.